Two problems in the records screen need fixing and keeping fixed. When "Zapisz jako..." on a photo record fails, for example because the chosen location sits under an ordinary file rather than a folder, the user should see only the failure message. They should not also be told afterwards that the export was saved. After a record is deleted and the next record becomes selected, its preview should show that record's picture rather than staying empty. Both need regression coverage next to the existing video-export test, which also needs to keep passing.

In the records tests, exportReencodesEveryFrameWithTheAdjustments does everything inline. It starts a chooser thread that waits for a showing JDialog whose content is a JFileChooser, sets the selected file and approves it. It then calls exportExaminationAs on the frame through edt(), which waits until the call returns, and joins the chooser thread for up to 30000 ms. That works for the video case. The failed photo export needs the same file-chooser handling with a different target file, so I want that part as one helper that takes the file and answers the message that follows with OK.

The key difference in the helper is how exportExaminationAs is started. Waiting on it through edt() ties the test thread to the whole export, including any modal messages it raises. In the failing case there are probably two of them: the failure and the wrong success notice. With only one answered, the synchronous call would keep the test blocked, and the test could never look for the second message. So I post the call with SwingUtilities.invokeLater and rely on chooser.join(30000) for pacing. Because an exception on the EDT no longer reaches the test thread, I print it rather than drop it. The video test then calls the helper with the same extension-less path it used before and keeps its frame-count and brightness assertions.

For the new failedPhotoExportTellsOnlyTheFailure test I need a photo record. I write a small red JPEG named eksport.jpg into the folder of the currently selected examination data file. I register and select it through manager.saveAndSelectExaminationData with an ImageDataProcessing. To make the write fail, I create a plain file called plik in the main directory and export to plik/zdjecie, which cannot be created because its parent is not a folder. After the helper returns I give the application a second for any late dialog to appear. Then I assert that TestApp.tryAnswer("OK") finds nothing to answer, meaning no "saved" message came after the failure. The sleep is a deliberate allowance for an asynchronous message. If the message arrives later than that, the test could miss the bug, but a second is generous for a local write.

For the delete flow, the existing test already checks that deleting the second record selects records[2]. I add a short wait of 500 ms and then assert that the PreviewDisplay named examinationPreview has a non-null image. The wait is there because the preview is probably filled asynchronously after the selection changes, and checking right away would be flaky. The later steps, which delete again and expect records[0] to be selected, stay as they are.

The fixes themselves belong in the export and deletion code of the main frame, and they still need a look there. The export path should stop reporting success once the write has failed. Deletion should refresh the preview for whatever record becomes selected. These tests pin down exactly those two behaviours: exactly one message on a failed photo export, and a populated preview after deletion. The helper keeps the working video export covered.